FingerprintMessageHandler takes a PaymentAuthFragment.PaymentAuthCallback only so that it can reach the fragment through that callback's owner field. It should take the PaymentAuthFragment directly. The handler reads more easily, and it no longer depends on the callback class for nothing more than a path back to its owner.

Today the handler keeps a PaymentAuthCallback. When it gets message 1, it reads authCallback.owner over and over to call updateAuthView, to check getActivity, and to build a FingerprintDialog from the fragment's fingerprintCryptoObject with the fragment as its callback. The callback's only role here is as a route to the owning fragment. I'll make the field and the constructor take the PaymentAuthFragment and use this.owner everywhere. The behaviour stays the same: the null-activity guard remains, the dialog still gets shown under the "authentication_fp_verification_fragment" tag, and the method still returns true.

Every place that builds this handler has to change too. A caller that passes a PaymentAuthCallback probably needs to pass the fragment instead, perhaps the callback's owner or the fragment itself, so I need to find those sites. A test should send message 1 and check two things: updateAuthView is called, and the dialog is shown only when getActivity() is non-null.